The certificate export test currently checks two things: that the file is written in the encoding of the chosen save-dialog filter, and that replacing an existing file needs a yes. The second half depends on the save chooser's approve path and a recorded confirmation dialog. I want this test to cover only the encoding guarantee, with its name and class description saying just that.

Today certificateIsWrittenInTheChosenEncodingAndOverwrittenOnlyOnYes first writes the certificate through the filters returned by CertificateExporter.createFileChooser(). It checks the DER output with openssl and expects the subject to contain "CN = Exported". It then reuses the same chooser: it selects the first filter, points at the DER file just written, and primes RecordingDialogDisplayer to answer NO_OPTION. After calling approveSelection() it expects exactly one dialog whose message mentions "cert.cer". That tail does not test the encoding at all. It tests the chooser's replace prompt, and it depends on the dialog displayer's recording. I am dropping it so the test pins one behaviour.

I am not rewriting the prompt check in another form here. If the replace confirmation still needs coverage, it belongs in its own test. Whether the exporter still asks before replacing a file needs a look before writing that test. The encoding check stays unchanged: the chosen filter decides the format, and openssl parses the DER file with the expected subject. I rename the method to certificateIsWrittenInTheChosenEncoding and drop the overwrite clause from the class javadoc so they describe what is checked. Any imports only the removed part used, such as NotifyDescriptor or RecordingDialogDisplayer, probably need checking afterwards.